The two static tables in ZoneMarker have names that misdescribe their contents. One is called tileGroups but holds per-zone stage indices; the other is called regionDescriptions but holds stage names. Rename both so the names say what they hold and the code reads correctly.

ZoneMarker exposes a public static byte[][] called tileGroups. Each entry is a short array of small indices, such as {-1}, a single zero, or {1, 2}, and these look like lists of stages per zone, not tile groupings. A String[] called regionDescriptions holds short Vietnamese place labels such as "Rừng sâu". Those read as stage names, not region descriptions, and the English-looking zone name table sits separately above it. The names mislead anyone looking up which stages a zone contains or how a stage is labelled. I'm renaming them to zoneStages and stageNames, which match how the data seems to be used.

This is a pure rename and the contents stay untouched. Because both fields are public static, every reference elsewhere in the project has to be updated in step, or the build breaks. Nothing about behaviour changes, so compiling successfully is the main check. An existing lookup of a zone's stage list or a stage label should still return the same values.